The hand-written GraphQL response adapters serialize through accessors with a "Value" suffix, such as typenameValue and idValue. Model properties are now named after their GraphQL fields (__typename, id). The adapters should read those names so they compile and emit the same JSON.

Today the toJson of CreateTicketFromOffer writes "__typename" from value.typenameValue. It then hands the optional problem and ticket parts to their own adapters. OnTicketV3 writes "id" from value.idValue. The model classes are moving to properties named exactly like the response fields, so these reads have to follow. The same renaming also runs through the zones, payment method, situation, departures and place adapters.

I keep the written field names and their order as they are. Only the property each value comes from changes, so the JSON output should stay byte-for-byte the same. The onCreateTicketFromOfferProblemOrNull and onTicketV3OrNull accessors keep their current names here. Whether the model still provides them needs a check. Any other caller of the old accessors, including fromJson paths and tests, probably needs the same rename. A round-trip test of toJson for both the problem and ticket variants should confirm that __typename and id still come out unchanged.